The edit-video screen gets its peer through a project-local component lookup helper, while the rest of the app is moving to Hilt's standard entry-point access. The peer should be obtained the same Hilt way here, so that dependency access is uniform across activities, fragments and the application.

Today, when EditVideoActivity creates its peer inside the "CreatePeer" trace section, it casts the result of FragmentUtil.getComponent(this, EditVideoComponent.class) to EditVideoComponent and reads peer() into playbackListener. That helper is our own wrapper around component lookup. Several other fragments and the application class use similar wrappers (getComponent, findComponent, findInstance, getEntryPoint) for the same job. Hilt's EntryPoints.get already does this for a Hilt-managed owner. So I'll call EntryPoints.get(this, EditVideoComponent.class) directly and import dagger.hilt.EntryPoints. The cast, the trace section and the surrounding try/catch stay as they are.

This only works if EditVideoComponent is really a Hilt entry point installed in a component this activity can reach. That still needs a check; otherwise the lookup fails at runtime instead of at compile time. I'm keeping FragmentUtil, since other calls like convert still depend on it. A test should launch the activity and check that playbackListener is non-null and comes from the component's peer().